The payment routing entry points have names that don't match when they run. A failed payment calls something named like using an item, and the popup-close path calls something named like granting one. Callbacks should be named after the event they handle, with unchanged behaviour.

Today the pay listener's `onPaySuccess` calls `PaymentRouter.purchaseItem(order.quantity)`. Its `onPayFailed` calls `PaymentRouter.useItem(order.quantity)`, in both the debug branch (which also shows a toast) and the non-debug branch. In `PaymentRouter`, `useItem` actually dispatches failure handlers such as `GameScreen.onPurchaseFail`. `grantItem` is the third callback, fired when a popup closes. The names describe outcomes the methods don't guarantee, and that makes the routing easy to misread. I'll rename the three methods to `onPaySuccess`, `onPayFailed` and `onPopupClosed`, mirroring the listener callbacks, instead of only adding comments. The `PaymentRouter` javadoc already documents the mapping, so the cross-reference there needs the new name.

Every caller has to move together. That covers this activity, `OutsideTapCloseListener` (and its comment, which talks about granting) and `ActionDispatcher`. Similarly misleading `GameApp` screen accessors, where `getGameScreen` returns a `LevelSelectScreen`, get the same treatment in those call sites. Other files still need a check for stale references. Behaviour must not change. A test should pin down that each index reaches the same per-item handler through success, failure and popup close as before, and that analytics fire only on success.